The settings screen's language button does nothing, so users cannot reach the language screen to switch between Chinese and English. Tapping it should open the language picker. The settings test should reach that screen through the button instead of launching it directly.

Right now SettingsActivity.initView is empty, so bt_language has no click listener. No screen starts LanguageActivity at all. That is why the J18 test builds LanguageActivity directly with Robolectric and carries a comment explaining the workaround. The fix is to wire bt_language in initView so it starts LanguageActivity through DensityUtils.startActivity. That is probably the same helper LanguageActivity's own restart uses to start screens, so starting screens stays consistent across the app. I prefer this to adding a separate menu entry or launching from some other place, because the button already exists in the layout.

The test then stops building LanguageActivity by hand. It calls openSettings, clicks bt_language, and follows the started intent to LanguageActivity. It keeps the existing checks: with language 1 saved, tv_chinese starts selected, and choosing English saves it and restarts the main screen. The workaround comment goes too, leaving only "J18". What the test should pin down is that the path from the settings button reaches LanguageActivity.